When a user changes their profile picture, the locally cached user gets the new image URL as soon as the upload finishes, even if saving it as the head image then fails. The cached user should only show the new avatar once the server has accepted it.

Right now the avatar flow in UserMsgActivity uploads the file with the "userHead" tag. Inside flatMapCompletable it writes data.getImageurl() into StaticData.getLoginData().getUser() before it calls editUserHead. If editUserHead errors, the cached user still holds a URL the server never recorded. The app then shows an avatar that will vanish on the next reload. The fix is to keep editUserHead as the returned Completable and move the cache write into a doOnComplete on it. That way the write only happens on success. An error skips it and still reaches the ComCompleteWaitViewObserver as before.

A test should mock a failing editUserHead and check that the cached user_headimg is unchanged. A second case should mock a succeeding editUserHead and check that the cache holds the new URL. A failure in uploadImage itself should also leave the cache untouched.